The player and bridge code call opaque helpers such as `s1.g_2.Q`, `g_2.K` and `e1_2.k` for simple things: state checks, null checks and empty lists. A reader cannot tell what these calls do. They should be replaced with the standard Kotlin equivalents, with behaviour kept the same, so the code reads clearly.

In MastvPlayer, `s1.g_2.Q(!builder.s)` appears to be a state assertion: the builder must not already be consumed before `builder.s` is set to true. `e1_2.k` is passed as the third argument of `c0_2(...)` and is probably a shared empty list. I'm replacing them with Kotlin's `check(...)` and `emptyList<Any>()` and dropping the `l1.e1_2` import. If `g_2.Q` throws a different exception type or message than `check` (which throws IllegalStateException), the behaviour changes slightly, but only on a path that is already a programming error. I still need to confirm that `c0_2` accepts any List there and doesn't compare by identity against `e1_2.k`.

The Java bridge classes get the same treatment. `g_2.K` becomes `Intrinsics.checkNotNullParameter`, `g_2.J` becomes `checkNotNullExpressionValue`, `g_2.t` becomes `areEqual`, `b2.l_2.O1` becomes `StringsKt.substringAfterLast`, and `e1_2.k` becomes `CollectionsKt.emptyList()`. I'll use the stdlib rather than writing local helpers, because the stdlib already provides these and is already on the classpath. To test, create a player and load an HLS URL and a non-HLS URL. Also check that the extractor wrappers still return an empty list from `k()` and still reject nulls.